In the item properties dialog's Apply handler, the width total is held in a variable called totalInches, while the height total beside it is called totalHeight. Both are in inches, so the name says nothing about which dimension it holds. Rename it so each variable names its own dimension and the validation and setters read correctly.

When Apply is pressed, the handler turns feet and inches into a single count of inches. Width is widthFeetField.getValue() times 12 plus the parsed widthInchBox selection, and height is built the same way from its own field and combo box. The height result goes in totalHeight, but the width result goes in totalInches, a name that fits either dimension. That makes the zero-size check and the item.setWidth call harder to read and easy to mix up with the height. This is a readability problem, not a behaviour bug.

I'm renaming it to totalWidth so the two variables mirror each other. I'm not reworking the logic or pulling the conversion into a helper, because that would go beyond the complaint. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: a zero width or height still leaves ok false and the dialog open. Existing tests, if any, should pass unchanged.